The confirm handler for the image grid is cluttered. It uses fully qualified class names, zero-initializes a variable and then overwrites it at once, and has a snake_case local. It should read cleanly and behave exactly the same, so the selection-cap logic is easy to review alongside its sibling listeners.

Right now ImageGridConfirmListener loops over selectedList. On each pass it re-reads ImageUtils.paths.size() and AppConfig.maxSelectCount, and it adds a path only when the size is below the cap and the path is not already present. The logic is fine. The noise comes from the fully qualified com.brivatec.cache.AppConfig and com.brivatec.media.ImageUtils references, the `int size = 0` that is overwritten on the next line, and the name max_count. ImageUtils lives in the same package, so it needs no qualifier. AppConfig needs an import.

I'm keeping the per-iteration re-read of size rather than hoisting it out of the loop. The comment above the loop depends on it: adding stops once paths reaches the cap. I'm also keeping the contains check for duplicates. The only changes are the import, dropping the qualifiers, declaring size directly, and renaming the local to maxCount. The same cleanup fits the item-click listener, which uses the same qualified names.

A test should confirm the behavior is unchanged. When paths fills to maxSelectCount partway through selectedList, the remaining entries are not added, and existing duplicates add nothing.